The Robolectric UI tests cover little beyond opening a database. Creating a database through the file browser, adding rows and columns, renaming a column, and stepping through rows and tables all go untested. Tests for these flows are wanted, and the shared test driver needs enough to write them briefly: pick an entry or press a button in the file browser, and read the shown row's field values.

UiDriver already gives the tests `start`, `menu`, `click`, `confirm`, `latestDialog` and `text`. Nothing in it reaches into the file browser fragment held in `G.fileBrowser`, and nothing reads the EditText for a column inside `G.linearLayoutRowParent`. Without those, every new test would repeat the same casts and `findViewById` chains. For the browser I add `browserButton(viewId)`, which clicks a view by id. I also add `browserPick(name)`. It walks the adapter of `fileBrowserListViewSubfiles`, inflates each entry through `getView(i, null, list)`, and compares its `fileTextViewPath` text to the name. On a match it calls `performItemClick` and `idle()`. If nothing matches it throws an AssertionError, so a missing entry fails loudly and does not silently click nothing. Going through the adapter and not the list's child views should avoid depending on whether Robolectric has laid out the rows, probably.

`field(column)` returns the `columnFieldEditTextField` of the column at that index. The tests for viewing, adding rows and adding columns use it to check what row is displayed after navigation or a refresh. The create-database test uses the browser button to pin down that the file is created, its path is shown and the add-table action becomes available.